The item listener for the show list still has lint warnings: a local variable in the share path that just copies `pager`, and a cast to `String` on the image URL in `onImageClick` that does nothing. The code should be warning-free and easier to read, with no change in behaviour.

In the share handler, the `pics.size() > 1` branch copies `pager` into a local `ShowPager showPager` and then calls `share(pics, picIndex, text)` on it. That alias adds nothing, so I call `pager.share` directly. In `onImageClick`, the result of `getImgs().get(index)` on the `ShowShowBean.DataBean` gets an explicit `(String)` cast before it goes to `setImageUrl`. I treat the cast as redundant because `getImgs()` is probably typed as a list of strings. I should confirm that against the bean before I drop the cast, because if it turns out to be a raw list, removing the cast would break compilation. The cast on the `DataBean` itself has to stay, because `shows.get(position)` still needs it.

The same kinds of cleanup apply elsewhere. `DayItemListener` has the same redundant cast on `getPic().get(picIndex)`. `QrCodeUtils` has a temporary bitmap that can be returned directly. `ApiClient` creates `UrlBuilder` objects in the WeChat token and user-info calls and never uses them. No test is needed beyond a successful build and a quick check that the image preview and share still work, because the behaviour stays the same. Both branches of the share `if` end up making the same call, but I'm leaving that structure as it is here.